Several calculator results are wrong. In lathe mode, the feedrate is multiplied by whatever number is left in the flutes field from milling, so a value of 4 quadruples it, along with the removal rate and power. When the tool or part diameter is not a valid number, the displayed spindle speed and feedrate can keep stale values. Switching material, or switching to a data source with fewer materials, can fill the speed and feed fields using the previous material's row. Cursors and database handles also leak. Turning results should depend only on the feed per revolution, and every field should follow the current selection.

The cutting-power computation works out the feedrate in two branches. The milling branch takes chip load per flute, and the lathe branch takes feed per revolution. Both call computeFeedrate with spindle speed, toolFlutesNumber and the chip load. On a lathe that is wrong. The flutes field is a milling input, and its value survives a switch to turning. Someone who milled with 4 flutes and then turns a 50 mm part gets four times the feedrate, and the removal rate and spindle power scale up with it. A lathe has one cutting edge per revolution, so I will pass 1 in the lathe branch whatever the field holds. I am not clearing or hiding the field instead, because the user's milling value should still be there when they switch back.

In the same method, feedrate starts at 0 as a local. The string fields spindleSpeedValue and feedrateValue are probably only written inside the branch where the diameter parses. If the OD is blank or not numeric, they keep whatever an earlier run produced, while removal rate and power come out 0. I will reset both strings to "0" at the top so they agree with the zero results, and I will update the comment to say so.

The ordering bug with selectedMaterialIndex is less obvious. fillCuttingFields sets the speed and feed fields with setText, and that text change triggers a recompute. The recompute goes through loadFluteTable, which reads selectedMaterialIndex. Today both populateMaterials and the material spinner's listener assign the index only after fillCuttingFields, so the first recompute uses the old material's row. The machining-type switch works around this by resetting the index to 0 first, which keeps it inside a possibly shorter list. It does not help when the user picks a different data source while a high material index is selected. Setting the index before calling fillCuttingFields in all three places fixes the cause. The reset to 0 can stay as a guard until populateMaterials sets the real index, and both its comment and the populateMaterials doc comment should describe the new order.

Resources leak too. populateDataSources and populateMaterials replace dataSourceCursor and materialCursor without closing the old ones. The English fallback also drops the first cursor when it comes back empty. I will close each cursor before it is replaced, and close both cursors in onDestroy before closeDatabase. The database setup creates a new CuttingPowerDatabase without closing any existing one, so I will call closeDatabase first. That probably works even when nothing is open yet, but closeDatabase still needs a look to confirm it handles a null database.

refreshIfNeeded calls super.onResume() even though it is not an override of onResume. That runs the framework's resume logic at the wrong point, and it probably trips the check that super was called from the right place. It should just go.

Tests should pin down three things. First, a lathe case with the flutes field left at 4 from milling should still give 318.3099 mm/min for a 50 mm part at 0.25 mm/rev. Second, select material index 4, shrink the HSS table to two rows, and switch data source: the spinner should show two materials, select the first, and fill its feed. Third, choosing material 3 and then 4 should show each row's own speed and feed, which proves the index is current when the fields are filled.